The pre-generation chunk counter can miscount when chunk loads finish on several threads at once, as they can under Paper's parallel async loading. A lost count means the completion callback fires late or never, so the game can stall waiting for generation. The count needs to be reliable.

Today PreGenerator keeps completedChunks as a plain int. onChunkFinishedLoading does a bare increment, logs the field, and compares the field to chunksToGenerate. On Paper, ChunkLoader can start up to 16 async loads, and their completions may call this method from different threads. Two unsynchronised increments can collapse into one. Then the count never equals chunksToGenerate and onGenerated never runs. Reading the field again for the check after incrementing has a second problem: two threads could both see the final value, or the check could be skipped.

I'm switching to an AtomicInteger. I take the value from incrementAndGet once and use that local for both the log line and the equality check, so exactly one caller sees the final count and runs onGenerated. That is lighter than synchronising the method, and it matches the atomic counter and concurrent queue I'm putting into ChunkLoader. Any other reader of completedChunks, such as subclasses or a reset, probably needs a look, because the field's type changes.